AdMob banners and native ads misbehave in several ways. After a banner is destroyed, the next ShowBanner never builds a new view, so the banner stays gone. When `bannerWidth` is missing from the config, no banner appears at all. px2dp works from the physical horizontal dpi rather than the logical density, so its dp values are off on many devices. Native ad margins are worked out with different divisors than the box size, so positions such as 50% are not centred. All four should behave correctly, matching the Facebook and "More" managers.

Right now ShowBanner only reads the banner id and starts a build when `bannerId` is empty. OnDestroyBanner probably nulls `bannerView` but leaves `bannerId` set, so later ShowBanner calls skip the build and no view exists. I'm widening the condition. It now also runs when `bannerView` is null and no `MSG_DO_INIT_BANNER` message is already queued on the handler. The queue check matters because a build in progress also has a null view. Without it, quick repeated ShowBanner calls would post duplicate builds. Clearing `bannerId` inside OnDestroyBanner would be an alternative, but keying on the real view state also covers any other path that leaves the view null.

The layout code reads `bannerWidth` with an empty default and passes it to Integer.parseInt. A missing key therefore throws, the catch swallows the exception, and nothing is added. I'm defaulting to "320", the width of AdSize.BANNER, so the existing 320:50 ratio gives 50 dp of height. A value that is present but not a number still throws and is still swallowed. I'm keeping that, and the comment says so.

px2dp divides by `xdpi / DENSITY_DEFAULT`. That follows the panel's physical dpi, not the logical density Android uses to define dp, so it drifts on devices where the two differ. Dividing by `metrics.density` is the correct conversion.

In the native ad layout, the box is sized with `width*x/1950` and `height*y/1200`, but the margins subtract `width*x/2000` and `height*y/1600`. The free space is computed for a smaller box than the one actually placed. With x=1920, y=1080, width 600 and height 400, the box is 590×360. The old comment's figures of 576 and 270 show the mismatch. Using the same divisors in both places fixes it, and the example becomes margins of 665 and 360.

The Facebook manager and both "More" managers need the same fixes, so the four stay consistent. Tests should check that px2dp returns 50 for 100 px at density 2. ShowBanner after OnDestroyBanner should queue exactly one build. A missing `bannerWidth` should give a 320×50 dp layout. For native ads, posx=100 should put the box's right edge on the screen edge, and 50 should centre it.